The draft-confirmation path in PublishServiceImpl chains its Task calls through the opaque names `Task.a(...)` and `.a(...)`. This makes it hard to tell which call starts the background check and which one runs the UI-thread continuation. The code should use the descriptive Task method names consistently, as the other Task call sites are meant to.

Right now the confirm path, when `isPublishing()` is false, calls `Task.a` with a Callable and `DraftExecutors.INSTANCE.getExecutor()`. That Callable runs the draft checker with `confirm.booleanValue()`. The returned task then calls `.a` with a lambda that forwards to `notifyConfirmResult(onFinish, task)` on `Task.UI_THREAD_EXECUTOR`. The name `a` is used for both the static start and the instance continuation, so the chain is hard to read. I am mapping these calls to the descriptive names `Task.call` and `continueWith`, the same `continueWith` the other Task call sites are moving to in place of `call` and `callInBackground`.

Behaviour must not change. The check still runs on the DraftExecutors executor, and the continuation still runs on the UI thread. While publishing, nothing runs and onFinish is never called. I still need to confirm that the descriptive methods keep the same semantics as the `a` overloads, especially that the continuation runs even when the task faults. A test should check that `notifyConfirmResult` receives the checker's Boolean on the UI executor and that nothing fires while publishing.